Several test classes each carry their own copy of the same login helper. Each copy builds a Result, calls NetUtil.login with a phone and a password, and asserts that the answer is "ok". StyleDetailsTest, DesignerDetailsTest, MainScreenStyleTest and AccountScreensTest each define one, with slightly different signatures. Other tests inline the same three lines. These copies drift, and every new test that needs a signed-in user adds another one. I want one shared way for any test to log in without going through the UI and wait for the server to accept. The existing tests should keep logging in with the same accounts.

Right now StyleDetailsTest has a static login(phone, pw) that passes the application context to NetUtil.login and waits on a Result. DesignerDetailsTest has a no-argument login() with the 13800000001/abc123 account hard-coded. MainScreenStyleTest takes a MainActivity. AccountScreensTest takes a Context but fixes the account. AccountDialogTest, PinpaiDetailTest and ImageBatchTest skip helpers entirely and repeat the Result/NetUtil.login/assertEquals sequence inline. All of them share AppTestBase as a superclass, so that base class is the natural place for a single helper.

The signature has to cover every caller. Some callers pass the application because they have no activity yet. Others pass an activity or a FloatDetailInfoActivity that is already up. Some switch users mid-test, such as the praise test logging in as 13900000002 and AccountDialogTest logging in with a new password. So I make the helper take a Context, a phone and a password, and add nothing else. I could leave the account implicit with a default. But then DesignerDetailsTest's zero-argument form would survive next to an explicit one, and I'd rather have every call site name the account. The difference between callers matters: NetUtil.login probably shows a loading dialog when given an activity and none when given the application. I'll note that in the helper's comment rather than hide it. Each caller keeps passing the same kind of context as before.

Moving the helper means AppTestBase needs imports for assertEquals, Context and NetUtil. Test files that used NetUtil only for login lose that import: StyleDetailsTest, DesignerDetailsTest, PinpaiDetailTest and ImageBatchTest. MainScreenStyleTest and AccountScreensTest still need a check on whether they reference NetUtil elsewhere before I drop anything. AccountDialogTest still calls NetUtil.logout and isLogin, so its import stays. The old helpers were static, and a subclass static with the same signature would hide the base method. I have to delete every one, not just stop calling it.

No behaviour changes here, so the existing tests are the check. They should pass unchanged, with the same accounts, and the switch-user test should still see per-user zan state.